The READ_PHONE_STATE permission request code 1788 is written out as a bare number in many fragments and activities, including the dashboard fragment, and matched again by hand in permission-result handlers. The request and the result check can drift apart unnoticed. The code should be defined once, shared by every requester and handler, and behave exactly as it does now.

Today DashboardFragment checks READ_PHONE_STATE and, if it is not granted, calls ActivityCompat.requestPermissions on the host activity with the literal 1788. Otherwise it reads the IMSI through TelephonyInfo.getImsiSIM1 into imei. The same literal appears in the other fragments and activities that request this permission. OnlineMobileBankingFragment also uses it in the case label of its onRequestPermissionsResult switch, and that label is only right while every caller types the same number. I will add a single named constant in the Helper package next to GlobalState, probably in a class called AppConstant. It has to be a compile-time constant (static final int), or the switch case will not compile. Its value must stay 1788, because any handler I don't touch, possibly the host activity, still compares against that number.

In this file I only import the constant and use it in the request call. The null-imei behaviour after a denied or pending request stays as it is. I don't want to fix that here. I also need to search the rest of the project for any remaining 1788 in a request or result path. A check should confirm the constant's value and that the banking fragment's grant branch still fires for the request.